The entrance order screen's test checks only that the five service tabs exist with the right labels. It never checks that selecting a tab shows that service's page. A broken tab-to-page link could slip through unnoticed, so the test should cover the page that appears when a tab is selected.

Right now the test starts EntranceOrderActivity, finds the TabLayout at R.id.tab_fragmentread and asserts the five labels. The tabs could be wired to nothing, or to the wrong page, and it would still pass. What actually matters to a user is that picking a service shows that service's content. So I'll extend this test, and its name, to select the second tab, let the main looper settle with Screens.idle(), and assert that the ViewPager at R.id.vp_fragmentread reports current item 1.

Checking the pager index alone only proves the tab and pager are synced. I also want to prove the right fragment content sits there. I'll take the fragment at index 1 from the support fragment manager and read the text of its R.id.img_introduce view, expecting "　　校园陪同" with its leading full-width spaces.

One fragile assumption is that getFragments() orders fragments by page. With the pager's offscreen limit that probably holds, but it should be checked. The change needs imports for Fragment and ViewPager. No production code changes.